The generated Epoxy model for the feed header (HeaderModel) does not line up with the Epoxy library API it claims to implement. Its pre-bind and post-bind hooks and the state check they call have short, unclear names, its holder types are loose (EpoxyHolder or Object), and it carries duplicate Object-typed overloads for visibility and unbind. I want it to use the library's real hook names and signatures, typed to FeedHeaderModel.FeedHeaderHolder, so that Epoxy calls the hooks and the "model was changed" checks run. The same clean-up applies to the sibling generated models.

HeaderModel extends FeedHeaderModel and implements GeneratedModel<FeedHeaderModel.FeedHeaderHolder>, but its overrides don't read like that interface. The pre-bind hook is a(Object, int) and the post-bind hook is b(int, Object). Both cast the object to FeedHeaderHolder and then call g(int, String) with the "changed between being added to the controller and being bound" or "changed during the bind call" message. The names a, b and g are unclear. They probably don't match what Epoxy dispatches to, so the mutation checks are at risk of never running, or of not compiling against the library. createNewHolder returns a plain EpoxyHolder. onVisibilityChanged, onVisibilityStateChanged and unbind each exist twice, once taking EpoxyHolder and once taking Object, and both copies cast and forward to super.

I will rename the hooks to handlePreBind(EpoxyViewHolder, FeedHeaderHolder, int) and handlePostBind(FeedHeaderHolder, int), the library's names. The check becomes validateStateHasNotChangedSinceAdded(String, int). Its argument order is message first, then position, so I must swap the arguments and not just rename the call. The two message strings stay exactly as they are. I will narrow createNewHolder's return type and the holder parameters to FeedHeaderModel.FeedHeaderHolder. Narrowing the existing overloads is better than adding more, because with the generic parameter in place the compiler probably supplies the erased bridge methods. That makes the hand-written Object overloads redundant, and they could clash with those bridges. So I will delete the Object versions of onVisibilityChanged, onVisibilityStateChanged and unbind.

The casts inside the hooks are now redundant given the typed parameters. I will leave them in place, and their comment still describes a cast that runs before the check. handlePreBind gains an EpoxyViewHolder parameter that this model doesn't use, which is fine. Each forwarding target must stay as it is. HeaderModel's unbind forwards to super.unbind, and I keep that.

The same pattern exists in FbBannerAdModel, HomeFilterModel and HomeSeventyThirtyItemModel, and those need the same treatment. Their unbind forwarding differs: FbBannerAdModel goes to unbindHolder and HomeFilterModel goes to unbindView. I must keep those targets and only change the parameter types. HomeSeventyThirtyItemModel has no casts in its hooks. Other generated models in the project probably follow the same shape and still need a look.

A test should build a controller, add a HeaderModel, mutate it before binding, and expect the pre-bind failure with the exact message. A second case mutates the model inside bind and expects the post-bind message. It should also check that createNewHolder returns a FeedHeaderHolder, and that unbind and the visibility callbacks reach the parent exactly once per call through the erased interface type.